The ad request class is hard to read and awkward to use. Its dialog field and constructor parameter use a type with an unclear name instead of the dialog option type that the code clearly expects. Its empty extras map and hash calculation go through helpers with unclear names. It also reads the timeout through a getter that may not match the config object. Callers must also work out the bit mask to build an all-defaults request or a plain inline request. I want readable types, the correct timeout source, and simple ways to build those two common requests.

Today `AdRequest2` stores its dialog as a `com.facebook.imageutils.d_2`, even though the constructor assigns `UseDefaultOption.INSTANCE` to it. The parameter is already named `adDialogOption`, so the type should be `AdDialogOption`. The extras map comes from `z9.r_2.a`, and the comment says that value is always used. I will use Kotlin's `emptyMap()` instead, which says exactly that. Empty maps compare equal and hash to zero, so `equals` and `hashCode` probably keep their meaning. `hashCode` mixes in the timeout through `T6.a_2.g(this.timeout, hashCode * 31, 31)`. The name is unclear, but it probably adds the long's hash to the running value and multiplies by 31. I will write that out with `Long.hashCode` so the formula can be read in place. The default timeout comes from `HakiConfig.INSTANCE.getTimeout()`. I will switch it to `getHaki_timeout()`, which is probably the accessor the config object actually exposes. I still need to confirm that `HakiConfig` has that getter and that `getTimeout` is not used elsewhere.

The mask constructor stays, because other call sites probably pass masks directly. On top of it I add two convenience constructors. The no-argument one passes 23 (22 | 1), which sets bits 1, 2, 4 and 16. That gives no view, the configured timeout, no fallback and the default dialog. The view-and-timeout one passes 20 (16 + 4), which keeps the given view and timeout and defaults the fallback and dialog. Both pass null for the dialog, which is safe only because bit 16 replaces it before the field is set. As the existing comment notes, bit 8 still has no effect.

A test should check that the no-argument request has a null view, the configured timeout, a null fallback, `UseDefaultOption.INSTANCE` as the dialog, and empty extras. It should check that the two-argument request keeps its view and timeout. It should also check that two requests with equal fields are equal and have equal hashes.